Tests that go through the shared start-up helper cannot look at the game screen before the first board is dealt, because the helper always waits for the deal. A test of a held server wait needs the game screen open while the board stays undealt.

Right now startGame in AppTest does everything in one step. It starts the app, turns on trial mode, links TBL1, presses play, builds the GameActivity from the started intent, and then blocks until gameInfo reports GameReady. A board held by a server wait never becomes ready until the director releases it, so a test cannot check the waiting state with this helper. It would either time out or only see things after the release, which is why the current wait test just checks that command 4204 was received and that the wait is done.

I'll split the helper. A new openGame does everything up to building the activity and returns it. startGame becomes openGame plus the existing GameReady wait, so every current caller behaves the same. I prefer this to adding a boolean flag to startGame because the name at each call site says what is happening. The wait test can then open the game, wait for at least two 4204 polls, check that the wait is not done, its info text and that GameReady is false, release the wait, and then wait for the deal.